On the add-on connection screen, only one connection (primary or secondary smart card) should be ticked at a time. Today, ticking one while the other is ticked can clear both, so the user cannot reliably choose the connection to upgrade. The add-on request must go to the right card.

The primary box's listener stores its state in checked1 and, if itemcheck says the secondary is ticked, clears the secondary. The secondary's listener stores itemcheck and, if checked1 is set, calls radioButton1.setChecked(false). That call fires the primary listener again with isChecked false. Because itemcheck is already true, the primary listener then clears the secondary too. The same chain runs the other way, so switching boxes ends with nothing ticked. Each handler reacts to its own box being unticked as if it had just been ticked.

The smallest fix is to make each handler clear the other box only when its own box is being ticked. I add isChecked to both conditions, itemcheck and checked1. I prefer this to removing and re-adding listeners around setChecked, which would spread the flag bookkeeping further. An untick still updates checked1 and itemcheck, so the flags stay correct.

The test should click primary, then secondary, and expect only the secondary ticked, with the secondary's ScNumber sent on upgrade. It should then click primary again and expect the reverse, with the primary's ScNumber passed to the next screen.